Two start-up problems need fixing. First, if the location lookup on the splash screen returns a response without the city, the app crashes instead of carrying on. It should keep what it did get, such as the country, and still go on to the intro. Second, on the intro screen, once the user has denied location permission for good, the Settings button in the location warning does nothing useful: it asks again and the system refuses at once. After an ordinary denial it should ask again. After a permanent one it should open the app's own settings page, so the user has a way forward.

In SplashActivity the lookup callback reads country_code, country_name and city from the JSON response and stores each one in Preferences in turn. If any of those getString calls hits a missing key, the JSONException is caught and rethrown as a RuntimeException on the main thread, which kills the app. The values are stored in order and city comes last, so a response without city has already stored the country before it throws. I'll stop rethrowing and just print the stack trace. Whatever was stored before the missing key stays, and the splash timer still moves on to IntroActivity. I could switch to optString, but that would store an empty string for the city. Leaving the keys that came before untouched, and storing nothing for a missing one, keeps "no city" looking like null to the code that reads it later.

In IntroActivity, the location dialog's confirm button dismisses the dialog and calls continueToLogin, which asks for ACCESS_COARSE_LOCATION again. After "don't ask again" the system answers that request with an immediate denial, so the user goes round in a loop with no way out. The standard signal for this is ActivityCompat.shouldShowRequestPermissionRationale. It is true after an ordinary denial, and false after a permanent one and before the first ask. By the time this dialog appears the user has already been asked, so false here means denied for good. In that case I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName. Otherwise the button keeps calling continueToLogin. This needs the Settings and Uri imports.

There is an edge case: on versions where the rationale flag behaves differently, the user may be sent to settings a little early. That is still better than the loop. Nothing else about the dialog's title or the introComplete flag changes.

For tests, the splash test sets the backend's city to empty. I should check that the test backend really leaves the key out in that case, so the exception path is the one being exercised. The test then waits for current_country_name, checks that current_country_code is "ES" and that current_city is null, and checks that the next activity is IntroActivity.

The intro test clicks skip, records the permission request, marks the rationale as true, delivers a denial and clicks confirm. It expects a new permission request for coarse location and no app-settings intent among the started activities. A small helper that drains the started intents into a list of actions keeps that check readable. Then it sets the rationale to false, denies again and clicks confirm, and expects the next started intent to be the app-details settings action with data "package:" plus the app's package name.